The generated User message class, and probably other code that works with repeated fields, refers to the repeated-field list type as RepeatedList. That list type is being renamed to ProtoList across the runtime, so this class has to follow. Otherwise it will no longer compile against the updated runtime. The goal is a pure rename. The constructor parameters and builder fields for pushes and tags keep their behavior and public shape apart from the type name.

Today the User constructor takes pushes and tags as RepeatedList. The nested UserBuilder holds pushes and tags as final RepeatedList fields. The message itself exposes tags as List<String>, so only the concrete list type used when building and passing lists is affected. Since the runtime's list type is now called ProtoList, every reference to RepeatedList here has to change to ProtoList. I am doing a straight type substitution rather than widening the parameters to List<T>. The builder fields are final and are probably initialized to an instance of the concrete type in the UserBuilder constructor. That constructor and build() probably need the new name too, along with any import or instantiation further down in the class. Widening would also change the generated API, which is beyond a rename.

Other generated messages with repeated fields, the code generator that emits these types, and the adapter's decode path probably reference RepeatedList as well and need the same update. I still need to check those. Anything calling new User(...) with an explicitly typed RepeatedList would break, so callers need a look too. A test should build a User with several pushes and tags entries. It should encode and decode it through ADAPTER and check that both lists round-trip in order. It should also confirm that an empty or absent repeated field still decodes to an empty list rather than null.